View models use inconsistent names for the same single-delivery live event type: some refer to it as `OneShotLiveEvent`, others as the unclear `zr3`, and related helpers appear as `lr3` and `xr3`. This makes the code hard to read and search. Every view model, including the topic insert picker, should use one clear, consistent name for the single-delivery event. Behaviour must stay unchanged.

In this view model, the `UiEvents` inner class holds five one-shot events: `topicEvent`, `userEvent`, `gameEvent`, `keywordEvent` and `clearEvent`. They are typed and constructed as `OneShotLiveEvent`. Other view models reach the same concept through `zr3`, and call its `b()` method to fire a valueless event. The same idea is spelled two ways, and one of them is opaque. The project is settling on `SingleLiveEvent` as the shared name, together with `BindingCommand` and `EventBus` for the other helpers. So I replace the import and all five field declarations here with that name. I keep the generic parameters exactly as they are, so observers in the fragment still get the same payload types.

I am not touching the push methods such as `pushUserEvent`. They probably call `setValue` or a similar method through the field. That method name should carry over, but I still need to check it against the renamed class's API, as other files move from `b()` to `call()`. The other option, keeping `OneShotLiveEvent` as an alias, would leave the inconsistency in place. A compile of every view model and fragment that observes these fields is the main check. A test should confirm that an event posted once is delivered to one observer and is not replayed on re-subscription.